Several database tests need a second, independent MySQL data source to check that data persists. Each one builds it by hand from the test settings and then asserts that init succeeds. The same two lines sit in many test files, along with a MySQL import. I want one shared way to get a freshly initialised data source with caches of its own, so the tests stay short and consistent.

In PluginDataTest, and likewise in MessagesTest, MySQLDataSourceTest, ServerDataTest and LanguageDataTest, the code writes `new MySQLDataSource(new MySQL(TestDatabase.setting()))` and then `assertTrue(other.init())`, or `assertTrue(rerun.init())` in MessagesTest. TestDatabase.open() contains the same two steps, but it also sets a logger and the data source on NetworkCoreAPI. That is exactly what the "fresh" second source must not do, because the point is a separate instance with its own caches that reads back from the database. So open() can't simply be reused. I'll add a `connect()` helper to TestDatabase that builds and initialises the source and asserts init, then have open() call it.

Each test then gets its second source from `TestDatabase.connect()`, and the now-unused MySQL import goes away. Some of these tests are in another package from TestDatabase, so `connect()` has to be public. Behaviour should stay the same: init still has to succeed, and the tests still check that the fresh source sees persisted plugins, servers and languages. The tests themselves pin down the fresh read-back, so no new test is needed.